In DotStoreHelper, the two broadcasts sent while storing pen dots go out through local variables named testIntent. One is the rendering-page-start broadcast on pen-up, and the other is the write_page_changed broadcast after a stroke is stored. The name makes real production broadcasts look like leftover debugging code, which confuses anyone reading or maintaining this path. The variables should have neutral names that reflect their real purpose. Nothing about the behaviour should change: the same actions, the same extras and the same values, sent at the same moments.

When DotType.isPenActionUp is true, the dot-handling method builds an Intent with the action "kr.dravevel.neostudioumpa.broadcast.action.rendering_page_start". It puts the notebook_type extra (from notebookId) and the pageId extra on it and sends it through mContext.sendBroadcast. Further down, after insertStrokeDotsArray may have run, it builds a second Intent with the action "write_page_changed". That one carries section_id, owner_id, notebook_type (noteType), page_number, noteId and pageId, and it is broadcast the same way. Both local variables are called testIntent. Each is declared in its own block, so they do not clash, but the name suggests throwaway test code when both are real signals other components probably listen for.

The fix is a pure rename to intent in both places. I am considering more descriptive names, such as renderStartIntent and pageChangedIntent, or pulling the repeated extra keys into constants. Either would widen the change, and the keys may be matched as literal strings by receivers elsewhere, which still needs a look before any refactor of them. So I keep this to the rename alone. I also leave the odd split declaration in the first block ("Intent intent;" followed by an assignment) as it is, so the edit stays mechanical. I have to confirm that no other variable named intent is already in scope in either block. If one were, this would shadow it or fail to compile.

Nothing else needs to change: the action strings, extra keys, values and call order all stay identical. A test can capture the broadcasts sent to a mocked mContext. On a pen-up dot it should see rendering_page_start with the expected notebook_type and pageId. After a stroke is stored it should see write_page_changed with all six extras set to the dot's section and owner, noteType, pageNumber, notebookId and pageId.